The home screen tests for the ID card check only that the QR code view holds a bitmap. They never check what the code says. A student or staff member whose QR code carries the wrong content would still pass. One example is someone else's ID. Another is a code that is missing the expected library prefix. The tests should read the QR code that is actually drawn and confirm that it encodes the signed-in user's card. That means a library marker followed by that user's ID. The gate scanners depend on this content, so the tests should guard it.

Right now HomeTest waits on hasQrCode, which only asks whether the iv_qr_code ImageView's drawable is a BitmapDrawable. That says a QR image was generated, but nothing about its payload. Any bitmap would satisfy it, even one encoding the wrong user or an empty string. The user-facing promise is that the code identifies this person at the library, so the content is what needs pinning down.

I want to decode the image the view actually holds, not re-derive the string from the same code that builds it. Re-deriving would just mirror the implementation. ZXing is already used to encode, so its reader is on hand. I can pull the Bitmap out of the BitmapDrawable and copy its pixels with getPixels into an int array. Then I wrap that in RGBLuminanceSource, binarize it with HybridBinarizer, and feed the result to QRCodeReader.decode. A small helper, qrText, keeps the two tests readable. If the bitmap isn't a valid QR code, decode throws. That also fails the test, which is what I want, so the helper just declares throws Exception.

The payload probably contains something after the ID that changes between runs, likely a timestamp or nonce. So I should not assert equality. I'll assert it starts with "LIB|" plus the user ID and a trailing "|". For the student that is "LIB|20181234|", and for the staff account "LIB|staff01|". Including the trailing separator matters, because otherwise an ID that merely begins with the expected one would pass. The checks go right after waitUntil(hasQrCode(main)), so the drawable is guaranteed to be a BitmapDrawable before the cast.

An edge case is the refresh click in the student test. It likely regenerates the code, but I'm only asserting before it, which is enough to fix the content. Nothing in the app needs to change for this. Separately, the parser is dropping its staff-search branch on the catalogue search path, along with SearchResponse.setResultCount. That doesn't touch these home tests, though anything still parsing staff results that way should get a look.